The medical record screen shows wrong or stale information in a few cases. When the current record's child is not in the loaded child list, the avatar can still show the birth date of a child from an earlier screen. A long-term record whose long view is missing can crash when the training section is checked. A long-term record can show the "no doses" empty state because of short-view data. The second parent's signature time is shown unformatted. If parsing the child list fails, the screen never fills in. Each case should show correct data or degrade cleanly.

In `init()`, the code searches `children.getChildList()` for the entry whose id, converted to a string, equals `m.chid`, and it stores the match in `childMan`. The existing comment already admits the problem: `childMan` is static and is never reset before the search. When nothing matches, it still holds a child from an earlier screen, and `setChildDOB` shows that child's birth date. The simplest fix is to set `childMan = null` right before the loop. Then the existing `childMan != null` guard does what it was meant to do, and I update the comment to say so. I could make `childMan` an instance field instead, but other code may depend on it being static, so I leave that alone.

The training check reads `doses.longview.medicShort.training_administrator` with only `isLong` in front of it. If `doses.longview` is null, that throws. I add a null check on `doses.longview` next to the other conditions. The empty-state condition has a matching flaw. The long branch is gated, but the short-view branch is checked even when the record is long-term. So an empty `shortview.doses` could show the empty state on a long record that has doses. Gating that branch with `!isLong` makes each view judge only its own data.

For the second parent's signature, the time is concatenated raw while the date goes through `DateFormat`. I pass it through `TextUtils.getShortTime`. I assume that helper exists and takes a string, but I still need to confirm that and check that the first parent's line formats its time the same way.

In the network callback, any exception during JSON parsing is only printed, so `init()` never runs and the screen stays empty. I want `init()` to run once, with `children = null` so the avatar lookup is skipped. I can't just call `init()` in the catch block. An exception thrown by `init()` itself would land in the same catch and run it a second time. A `parsed` flag set just before `init()` tells the two apart: only parse failures get the fallback. Tests should cover a record with no matching child after one that matched (the birth date stays empty), a long record with a null long view, a long record with empty short doses, a malformed child response (the screen still shows), and the formatted second-parent time.